The stored token and last entered order form data are exposed as paired getter and setter methods, which makes the call sites clumsy. Kotlin callers should be able to read and assign them like ordinary properties. Stored values and their defaults must stay exactly as they are.

Today PreferencesImpl implements getToken/setToken and getInputData/setInputData on top of the default SharedPreferences. The token reads the "token" key and falls back to an empty string. Input data is Gson-parsed from the "inputData" key; when nothing is stored, the empty string gives null and a default InputData() is returned. Writes use apply(), so they happen in the background. I want two mutable properties, token and inputData, and I keep the same keys, defaults and apply() writes so that stored data still reads back unchanged. The comment about losing the token after a crash goes with the setter.

Because the implementation overrides these members, the Preferences interface has to declare them as var properties. Every caller that uses getToken(), setToken(), getInputData() or setInputData() probably needs updating as well. The order presenter is a likely one, though I still need to check. Tests should pin down a few things: an empty store yields "" and a default InputData; assigning and then reading each property round-trips the value; and data saved under the old keys still loads.